Configured printer lists are held on RamStatic, a catch-all holder of in-memory state, next to unrelated things like the user and options. Printer configuration should live in a dedicated printing configuration home, so print code reads printers from one clear place. Print-history recording should follow.

BasePrinter builds a print-history record and looks for a user printer to attach as the note. It walks RamStatic.userPrinters and takes the first printer whose sync uid equals the index. If none matches, the note stays unset and the record is still inserted. The other printer classes (CloudPrinter, KitchenNetPrinter, TableExchangeReceipt, NavigationHelper) read the same list, and some read RamStatic.userPrinter, the default host printer. These fields move to PrintConfig, which also loads them from their tables. So every reader has to switch at the same moment, or some would see a list that is never filled.

Here I only import app.config.PrintConfig and read PrintConfig.userPrinters instead. The loop, the first-match rule and the missing-match behaviour stay as they are. I still need to check that PrintConfig.loadPrinters runs wherever RamStatic used to be filled, before any print job. I also need to look for leftover RamStatic.userPrinters readers. A test should check that a history record gets the matching printer's note when the index matches, and is still inserted with no note when nothing matches.